In PictureType, the static field holding the Intent extra key is called `name`. That reads like the enum's own name and is easy to confuse with Enum.name(). The field should get a name that says it is the extras key, and intent encoding and decoding should behave exactly as before.

PictureType has a private static field `name`, set to the enum class's getName(). attachTo puts ordinal() into the intent under that key. detachFrom returns null when the intent is null or lacks the extra, and otherwise indexes values() with getIntExtra. A field called `name` inside an enum is misleading, because every constant already has name(). A reader could easily think the constant's name is being stored rather than its ordinal. Renaming the field to something like EXTRA_KEY makes its role plain. It also matches the wider cleanup in this effort, where HttpActivity's magic dialog ids become named constants such as DIALOG_NONE.

The value stays the same class name, so intents that are already in flight still decode. The field is private, so only this enum refers to it. I am deliberately leaving the ordinal encoding and the unchecked values() index alone, because changing them would alter behaviour. A test should check that attachTo followed by detachFrom returns each constant, and that a null intent or an intent without the extra gives null.